One branch of the saver dispatch in LambdaDispatcher2 restores the wrong type. It builds a StyleSet of four Layout2 values through the layout descriptor's restorer. The saved data here is the four optional span styles of text link styles, so restoring saved state gives back the wrong object or fails a cast. This branch should rebuild a TextLinkStyles from its four span-style entries, so link styling survives saving and restoring.

Right now this branch casts the input to a List and reads indices 0 to 3. Each entry that is neither null nor false goes through FieldDescriptors.layoutDescriptor.restorer, is cast to Layout2, and the four results go into a StyleSet. The entries in this slot are saved span styles for text link styles, not layouts. So the layout restorer is the wrong decoder, and StyleSet is the wrong result type. The paired save side probably writes SpanStyle values through SpanStyleSaver, but I still need to look at it.

I'll keep the same shape: four positional entries, with null or false turned into a null argument. But I'll build androidx.compose.ui.text.TextLinkStyles and restore each present entry with SpanStyleSaver.restore. I use the non-null assertion because restore takes a non-null value, and the guard already rules out null. I'll reword the comment to say span style saver. The list still has to have at least four entries, or indexing throws. A test should save a TextLinkStyles with a mix of set and unset styles, restore it, check it comes back equal, and check that false and null entries become null styles.